A course's sales page keeps offering "Buy" even when the signed-in user has already bought that course. Someone who already owns it could pay a second time. For an owned course the page should show "View course" instead, and that button should open the user's course.

Right now FitAppSliderCourseActivity asks for the slider course by id alone, through getSliderCourse. The server never learns who is asking, so it cannot say whether this user owns the course, and buyButton always leads to buy(). I'll pass session.getUserId() as a user_id query on courses/slider. The response then carries an isPaid flag, "1" when owned. I'll note that on the getSliderCourse declaration. I prefer this to a separate purchases lookup on the client because the page already makes this one call and the server holds the purchase records. The rest of the work belongs in the course callback. When isPaid is "1", it relabels the button with R.string.view_course and sends the click to MyCourseActivity with a "courseid" extra. Any other value, or a missing one, should keep the buy flow.

The test adds a purchase for user 77 and item 101 to StubBackend.purchases, then opens the sales page. It checks the button text, clicks the button, and checks that the next started activity is MyCourseActivity with courseid "101". A purchase left over from an earlier test would make the page show "View course" by mistake. So startBackend should clear StubBackend.purchases before every test.